Test names and KDoc comments in the Wi-Fi upload tests carry a "J6" / "j6_" prefix. That label means nothing to someone reading the test on its own. Tests should be named and described by the behaviour they check, not by an opaque internal tag.

In WifiUploadTest, the upload test's KDoc opens with "J6:" and the method is called j6_uploadedEpubLandsOnShelfAndTxtIsRefused. The test starts IJettyService through Robolectric, binds it, sets up WifiActivity, and checks two things: an uploaded EPUB reaches the shelf and a .txt upload is refused. The rest of the name already says all of that, so the "j6_" prefix and the "J6:" tag add only a cross-reference that readers probably can't resolve. I am dropping both and leaving the descriptive part. The assertions and setup do not change, so the test keeps pinning the same behaviour.

Other tests probably use the same lettered prefixes, so I will check the other test files and rename them the same way. I also need to search for any place that refers to these methods by name, such as test filters or documentation, and update it.